Filling in the new-customer form and adding its address can only be done from inside the add-customer tests, where those steps are private helpers. Other tests, notably the drawer-sync test in the shell tests, cannot go through the real form. So they insert a bare customer straight into the database, and nothing checks that a customer and address saved while the server is unreachable reach the server intact. I want any test that drives the main screen to be able to fill the form and add an address the same way a user does.

Today the test class for adding customers owns two private helpers. One types a woman's name and age, picks "Female", answers the diabetic and hypertensive questions and taps Save. The other walks the address form level by level. The test that uses them also does some steps inline: it waits for the address dialog with its Yes button, taps Yes, waits for AddressAddFragment to appear, picks the address, then waits for MeasurementSelectionFragment. Because all of this is private to one class, the shell test for drawer sync falls back to inserting a Customer row directly. That bypasses the address entirely.

I'll move the form-filling onto MainScreen as a public method with the same age and diabetic parameters. I'll fold the Yes-dialog handling, the address levels and the final wait for the service selection into a single address method there, so a caller gets the whole flow in one call. I'm keeping the existing logic for lazily loaded options. Division may have no options until it is first opened, so the loop clicks, and if the list is still empty it waits and clicks again. Division is picked by name, in English or Bangla depending on Language.isEnglishSelected(); the lower levels take whatever pick(null) chooses. I'm not parameterising these because no caller needs that yet. The add-customer tests then call screen.fill and screen.addAddress, and drop the imports they no longer use.

The drawer-sync test can then open Serve Now, search a fresh phone, open the form and run both steps inside TestBackend.unreachable, so the customer and address are kept on the device. After syncing it should assert that the customer got a userId. It should also check that the server's home address matches the device's AddressRemote in id, uuid, text and all four area ids. That check is shared, so the unsynced-data test can use it too.